The DTO serializers each keep a public static array of lazily created per-element serializers, but the array goes by different names from class to class. In ArtistIndexDto and several siblings it is `fieldSerializers`; ArtistsContainerDto calls it `serializers` and copies it into `lazySerializers`. None of these names says that the array backs `childSerializers()` and is indexed by descriptor element. I want one consistent name across these classes that ties the array to `childSerializers()`. Encoding and decoding must behave exactly as they do today, so the code is easier to read and to keep in line.

In ArtistIndexDto, the static initializer builds a two-slot `Lazy` array. Slot 0 is null because `name` uses `StringSerializer.INSTANCE` directly. Slot 1 wraps `SerializerProvider(15)` in a lazy with `LazyThreadSafetyMode.PUBLICATION`, for the `artist` list. Three methods of `$serializer` read that array by position: `childSerializers()`, `deserialize` and `serialize`. Each copies it into a local and calls `[1].getValue()`. So the array's only job is to supply child serializers in descriptor order. Yet its name, `fieldSerializers`, suggests a per-field mapping. Other classes use different names again, such as ArtistsContainerDto's `serializers` and `lazySerializers`. That makes the shared pattern harder to spot.

I'll rename the static field so it matches the method it feeds, and name the locals `childSerializers` to match. The code itself suggests an alternative: compact the array by dropping the null slot for `name`. I'm not doing that, because every reader indexes by descriptor position (`[1]` here, `[7]` in AlbumDto). Compacting would break that alignment and force index remapping in three places per class. I also considered inlining the lazy into each method. That would lose the single shared lazy instance. A pure rename keeps the slot layout, the laziness mode and every call site's index unchanged.

A local named `childSerializers` inside the method `childSerializers()` is fine in Java, since methods and variables live in separate namespaces. The static field is public, so anything outside these classes that reads `ArtistIndexDto.fieldSerializers` will stop compiling. Such references probably exist only in the sibling serializer classes, but I still need to search the project for them. The rename also has to be applied across the classes that change with this one, including AlbumList2, AlbumDto and ArtistsContainerDto. That means updating the AlbumDto comment that names the field, and any other classes using this pattern.

Since behaviour should not move at all, tests should cover the following for ArtistIndexDto:
- `childSerializers()` still returns `StringSerializer` at 0 and the list serializer at 1.
- A value round-trips through encode and decode.
- An all-default value still encodes as an empty structure, because `name` "" and an empty `artist` list are omitted unless the encoder asks for defaults.
- An unknown index in the input still raises `UnknownFieldException`.